The RADIUS migration utility's close step does not close the data access that was opened for the migration. It closes whatever bean factory is current when it is called, so it can shut down an unrelated context, or a context again after it was already closed. It should close only what the migration itself opened, and a second call should do nothing. The migration also needs a way to read a deployment-wide setting from a given configuration section, getting null when the setting is not there and a clear error when it cannot be read.

Right now `updateInstanceVersion` only calls `AMDAOLiteMigrationUtil.init(migrationAction)` and keeps no record of what it opened. `closeDAOLite` then asks `ComponentUtils.getBeanFactory()` for the factory at close time and closes it if it is a `ConfigurableApplicationContext`. Nothing ties that factory to the one the init created. If the current factory has changed in between, or close runs without a matching init, or it runs twice, we close the wrong context or one that is already closed.

I'll keep a static `BeanFactory` field and fill it straight after the init, from `ComponentUtils.getBeanFactory()`. That is the point where the current factory is most likely the one the init just set up, though I should check that `AMDAOLiteMigrationUtil.init` really installs it there. `closeDAOLite` closes only that stored reference, still behind the `instanceof ConfigurableApplicationContext` check, and then sets it to null. A second close, or a close with no init before it, becomes a no-op. Looking the factory up again at close time, as the code does now, is the very cause of the problem, so I'm not keeping it. I also need to check the callers: anything that relied on close shutting the current factory without calling `updateInstanceVersion` first will now find it left open.

For the settings read, I get the `ConfigurationService` bean and call `getConfiguration(IMSGUID.DEPLOYMENT_ID.getId(), section)`, then look up the name in the result. A missing key probably gives null through the map's `get`. Any failure of the `getConfiguration` call or the lookup is wrapped in a `SystemException` whose message names the setting. Tests should check that close after init closes the stored context exactly once, that a repeated or unpaired close does not throw and closes nothing else, that a missing setting returns null, and that a service failure comes out as `SystemException`.